On the red envelope logs screen, when loading a later page fails, either because the server returns an error result or because the request itself errors, the retry does not ask for the same page again. It moves on, so a page of send or receive records can be silently skipped. Separately, requests still in flight when the screen is closed keep running and may call back into a destroyed screen. Failed pages should be retried at the same position, and pending requests should stop when the user leaves the screen.

The screen keeps a page counter, index, that is sent to the server. Zero means the first page and replaces the list. A positive value appends a page. Minus one means a later page came back empty and load-more should stop. Both the receive-logs and send-logs observers handle failure the same way. On a non-success JSONResult or in onError, they call mAdapter.loadMoreFail() when index is not zero, and only the JSONResult branch shows a toast. Nothing puts index back. The load-more path probably advances index before it issues the request. If so, after a failure the adapter's retry advances it again, and the failed page is never fetched.

The fix is to step index back by one in each failure branch where index is not zero, before loadMoreFail(), in all four places: both observers, both the bad-result and error paths. That way the next load-more lands on the same page again. Another option would be to advance index only after a successful response. That would mean changing whatever drives load-more and how the success path decides between appending and replacing. Undoing the step on failure keeps the change inside the callbacks, which already branch on index. The first page keeps its current behaviour of no loadMoreFail and only a toast on a bad result.

One edge case: the condition is index != 0, so it also matches -1. I need to check that no request is ever issued while index is -1. If one were, the decrement would push the counter to -2. That is probably fine if load-more is disabled once the end is reached, but it still needs a look. The success branch that sets -1 stays as it is.

For lifetime, onSubscribe currently ignores its Disposable. I will add each one to a CompositeDisposable field and dispose it in a new onDestroy override before calling super.onDestroy(). A single composite is enough because both request types share the screen's lifetime, and dispose() also cancels anything subscribed later. Tests should show that a failed page-two request followed by a retry asks for page two again, in both tabs and for both failure kinds. They should also show that destroying the activity during a request leads to no adapter calls and no toast.